AttestationHelperFactory keeps five provider fields, but nothing can be passed in to fill them, so they stay null and the factory cannot be wired up with its dependencies. The factory should accept its providers when it is built, the same as the other factories.

AttestationHelperFactory declares five javax.inject.Provider fields: attestationUseCaseProvider, tokenUseCaseProvider, presenterProvider, utilsProvider and attestationModuleProvider. Nothing assigns them, so they remain null. The static proxyProvideAttestationHelper only works when callers already hold the concrete GetNonceUseCase, GenerateAttestationUseCase, ClientInfo, RetryHelper and AttestationReporter. Anything that reads the provider fields, probably the factory's get(), would hit a null provider. The same gap exists across the sibling factories, which are getting constructors in the same pass.

I'm adding a public constructor that takes the five raw providers, in the same order as the fields, and stores each one. I'm not adding setters or a static create method. A constructor keeps the fields set at construction, matches the other factories, and leaves proxyProvideAttestationHelper alone. I still need to check that existing call sites pass the providers in that order. A test should build the factory with stub providers and confirm that get() draws from them, so it no longer fails on null fields.